Exporting the schema cache and loading it back breaks once the cache holds more than one schema document. The export comes out as several separate documents instead of one tree, and loading reads a single document. A document that references a type from another one, such as an element in urn:b typed as t:order from urn:t, cannot be resolved in a fresh configuration. A full cache should round-trip into a new configuration with the same components and with cross-document references intact.

Today the serializer calls startDocument and endDocument once per schema document, all inside a single open and close, so the receiver gets a series of documents. SchemaModelLoader.load compiles exactly one document from its Source. In the compiler, find resolves a name against the document's own components and then against config.getSuperSchema(). In a fresh configuration that cache is empty, so a reference from one exported document to a type in another has nothing to resolve to.

I'll have the serializer write one document: a `schemas` root element holding each schema document in cache order, each still carrying its in-scope namespace declarations. The loader turns any Source into a DOM with an identity transform, skips non-element children, and compiles each element child with the same SchemaCompiler, copying the results into one PreparedSchema. It still does not add anything to the cache. The compiler has to remember what it compiled earlier and search it between a document's own components and the cache. I prefer that to registering each document as it loads, because load promises not to touch the cache. This relies on dependencies being written before the documents that use them, which the cache's documents order probably guarantees. It needs a check.

The old test compared key sets within the same configuration, so it could never catch this. The new test adds a urn:b document that uses t:order. It loads the export into a fresh XSD 1.1 configuration, registers it, and compares the counts of types, elements, attributes and notations. It asserts that b's type is the very same object as the registered order type, and it keeps the particle and assertion checks.